When a glucose query response is malformed, for example a missing state key or a value of an unexpected type, the exception is only printed and the caller's listener never hears back. Callers can wait forever. Malformed responses should be reported to the listener as a failure.

Right now the callback in GlucosePresenter casts the response object to a map and unboxes map.get(DeviceCommands.CMD_QUERY_STATE) with an Integer cast. If the key is missing, the unboxing throws. If the value is another boxed type, the cast throws. Either way the exception lands in the catch, which only calls printStackTrace. The listener gets neither onSuccess nor onFailure, so whatever waits on it, probably a loading state in the UI, never finishes. The comment above the cast describes this silent path.

I'll have the catch report failure code 1 with null data. That is the same signal the code already sends when size is not positive, so callers need no new handling. I could guard each cast with instanceof checks, but the catch also covers any other exception thrown inside the try, so one fallback in the catch is enough. I'll update the comment to match. One risk needs a look: if the listener itself throws from onSuccess inside the try, it would now also receive onFailure. A test should feed a map without the key, and one holding a Long, and check that onFailure(1, null) fires exactly once.